During a video call, the window showing my own camera sits in one place over the remote video and often covers something I want to see. I'd like to drag it towards any corner of the screen, have it snap neatly into that corner, and find it in the same corner on the next call. This item is numbered 116, and it needs automated coverage so the behaviour doesn't quietly regress.

In the call tests, an incoming video offer is emitted from the peer, the test waits for CallState.Incoming, launches CallActivity and answers. I want one more test in CallJobsTest that builds on that flow. A front-facing camera is added to the shadow CameraManager so a local video track probably exists and the self view is drawn. The test waits up to 15 seconds for the node tagged "call_self_view", then swipes it from its centre by a large negative x and positive y offset, far enough to land past the bottom-left edge. It then asserts that PipCorners.load(Shell.app) returns PipCorner.BottomLeft, and hangs up so no call is left running. PipCorners, PipCorner and the test tag presumably live in the call UI code. I still need to check that they exist and that the drag handler writes the corner when the gesture ends.

I check the saved preference rather than the pixel position. Comparing layout bounds under Robolectric is fragile. The saved corner shows both the snap result and the "kept" part of the request. The overshoot also tests clamping, so a drag off-screen must still resolve to the nearest corner. The swipe needs performTouchInput, swipe and Offset imported. I call waitForIdle before reading the preference so the end-of-drag callback has run.